The parking screen has two problems. First, each refresh adds results to the static list of car parks, so the list keeps growing and holds stale or repeated entries. The "show all" map then shows those entries too. Second, if the screen is paused while a refresh is still waiting for a location fix, the refresh never finishes after the user comes back. Each refresh should show only its own results, and an interrupted refresh should carry on when the screen returns.

Today parkingAddress is a static list, so it outlives the activity. onAfterRefresh adds each load's results to it and never empties it. The map activity that reads the list has to skip repeated parkIds because of this. The fix I want is to clear the list at the start of onAfterRefresh, before the result check. That way an empty or null result also leaves the list empty instead of showing old car parks. I prefer this to de-duplicating on insert, because stale entries from an earlier location would still stay in the list. The map's parkId check can stay as it is, but its comment has to change to match.

For location, onPause calls stopLocation. The old comment says a new refresh will start locating again, but nothing resumes the refresh that was already waiting. I plan to note in onPause whether aMapLocManager is still non-null, since that means a refresh is probably still waiting for its fix, and then call startLocation again in onResume, clearing the flag. I should still check that stopLocation nulls aMapLocManager once a fix arrives. Otherwise every pause would restart locating. A test should check that pausing mid-refresh and resuming brings the data in, and that pausing when idle does not start locating. It should also check that two refreshes in a row leave only the second result in parkingAddress.